The Robolectric UI tests have become noisy. Each one restates facts already covered elsewhere, and they fully qualify types that could simply be imported. In this test the video inline-to-fullscreen round trip is buried under extra checks: the class of the started activity, a separate assertion on the raw result extra, and leftover temporary variables. I want the test tightened so it reads as the user flow it covers. That flow is: play inline, pause, go fullscreen at the current position, come back, and resume at the position the fullscreen player handed back. Behaviour and coverage of that path must stay the same.

The test opens the partner screen from the first item of the partner list. It waits for the embedded video_player and drives the inline VideoView, then seeks to 4000 and taps the fullscreen button. It reads the started activity-for-result, asserts that the component class is VideoPlayerActivity, and asserts that EXTRA_CURRENT_POSITION carries 4000. It builds VideoPlayerActivity from that intent, seeks its VideoView to 9000 through a local named big, and taps the button again. It then checks that the activity is finishing, asserts the raw "ResultMinimisePosition" extra is 9000, and feeds the result back with receiveResult. Finally it expects the inline video to be playing at 9000.

Several of these checks are redundant. If the started intent didn't target VideoPlayerActivity, building that activity and reading EXTRA_CURRENT_POSITION would not lead anywhere useful. The position check still guards the hand-off into fullscreen. The "ResultMinimisePosition" assertion pins down an internal string key. The final assertion, that the inline player resumes at 9000 after the result is delivered, already proves the value came back correctly, and it does so through the public behaviour. So I drop the component-name check and the raw-key check and keep the end-to-end one. That also stops the test from breaking if the key is renamed. The local big is used only once, so the cast and seekTo can be inlined. The result intent is still needed for receiveResult, so I keep it and move it next to that call.

On style, org.json.JSONObject gets a proper import, and the addContentFragment call goes on one line. The leading comment stays but is worded more simply, and the comment about the fullscreen hand-back goes because the code now says it. The imports still need a check so nothing used becomes unused or goes missing. Intent is still needed for the result variable.

The other test classes are being tidied the same way, for example by sharing a text helper from DashboardFragmentTest, so this file should match their tone. The test still has to pin down three things: the 4000 position going into fullscreen, isFinishing after the fullscreen button is tapped, and isPlaying plus position 9000 after the result is delivered.